The swap approval screen's provider still takes and holds the old token item type, while the wallet, swap view model and other swap screen factories now carry tokens as the newer token model. Approval screens should accept that same token type so the swap flow compiles and hands one consistent token object through.

Today SwapApproveFragmentProvider stores a TokenItem in its public token field and takes one in its constructor. createFragment copies that field into a local TokenItem, null-checks it under the name "token", and passes it on with the gas model and priority. Elsewhere, sourceCoin and targetCoin in SwapViewModel, the tokens in TotalWalletModel, and the mapper output all become TokenModel. So a selected coin can no longer reach this provider without conversion. TransferModelFactory.newRequest is switching to TokenModel too, and it builds this provider directly. I am retyping the field, the constructor parameter and the local variable rather than adding a conversion back to TokenItem. A conversion would keep two token shapes alive and could drop fields.

The gas model, priority and null checks stay as they are. Whatever this provider hands the token to still needs a look: the approve fragment's argument handling probably has to accept a TokenModel as well, and it must be parcelable. A test should build the provider with a TokenModel and check that createFragment yields a fragment whose arguments carry that same token. It should also check that a null token still fails the "token" check.